The public processing status does not say when mail was last received or sent, or what the last receive or send error was. Admins and monitoring tools need this to tell whether mail handling has stalled, so the status should report it.

StatusResource is built from the active object service, the Jira static accessor and the mail server manager. Of them, only the active object service gives it the last receive or send outcome, through getHealthcheck(). The healthcheck service it could ask takes the active object service in its constructor but stores nothing, so there is nothing to report. I'm making that service a real component that reads and writes the single healthcheck row. Then I pass it into StatusResource's constructor as fHealthcheck. Jira's own managers are looked up through ComponentAccessor in the super call, but this service belongs to the plugin, so constructor injection fits. I could read fAos.getHealthcheck() directly, but keeping the Timestamp handling in the service keeps it in one place.

populateProcessingStatus then has to fill in days and hours since the last receipt, the last receive error and the last sent date. A sent date that was never recorded has to stay null rather than fail. Anything else that constructs StatusResource probably needs the new argument too; I still need to check. The test should record a receipt 26 hours ago with an error and run populateProcessingStatus. It should then expect 1 day, 26 hours, the error text, a null last sent date, and the host's outbound mail server reported as defined and enabled.